The all-pass check in the device test NV view exempts certain NV items when the NFC, MST or DTV module is unsupported, but it picks them out by bare numbers (145, 30, 117, 82, 109, 311, 28). A reader cannot tell which NV item each number is, and the values can drift from the definitions used elsewhere. The switch should refer to these items by meaningful, shared names, with exactly the same skip behaviour as now.

Today isSkipNVWhenDetermineAllPass switches on the raw NV index. Cases 145, 30, 117 and 82 are skipped when isSupportNFC() is false. Case 109 is skipped when isSupportMST() is false. Cases 311 and 28 are skipped when isSupportDTV() is false. Each skip is logged with an "NFC NV", "MST NV" or "DTV NV" prefix. Only the log text and the comment tie the numbers to a module, and nothing says which test each number is. A typo or a renumbered NV would go unnoticed.

I will use the named NV constants from the project's NVConstants support class and add its import. The case labels become NV_NFC_SELF_TEST, NV_NFC_TEST, NV_NFC_CARD_MODE and NV_ID_CHECK for the NFC group, NV_MST_TEST for MST, and NV_DTV and NV_DMB for DTV. I am not adding local constants in this view, because that would set up a second set of definitions that could diverge. Java switch labels must be compile-time constants, so I still need to confirm that these fields are static final primitives and not values computed at runtime. I also need to check that each one holds the number it replaces: 145, 30, 117, 82, 109, 311 and 28 in that order. The grouping, the fall-throughs, the support checks and the log messages stay as they are. A test should confirm that each of these seven NVs is still skipped only when its module is unsupported, and that other NVs are never skipped.